The targeting debug call in Renlera routes its string result through a separate secondary adapter, unlike the other string-returning commands, which use StringCallbackAdapter. The debug output should be delivered to the caller's callback the same way, so there is one consistent path.

Right now, when a callback is supplied, the targeting debug method sends the "targeting.debug" command wrapped in SecondaryStringCallbackAdapter. Without a callback, it sends the bare command and returns. StringCallbackAdapter is already imported and is probably used by the other string commands, so the secondary adapter looks like a duplicate kept for this one call. Keeping two adapters that do roughly the same job invites them to drift apart in how they parse or deliver the result. I'll wrap the callback in StringCallbackAdapter and drop the secondary import. Before I do, I still need to check that nothing else references it and that its handling of the response, such as null or non-string results, matches StringCallbackAdapter.

A test should pin down that a callback passed to the debug method gets the string the command returns. It should also confirm that a call without a callback still sends only the bare command.